The start harness accepts feed-content options (--post, --group, --follow, --comment, --like), but it applies them by kind, not in the order they are written. All posts are created first, then all groups, then comments, likes and follows. This means a --comment or --like can only ever land on the last post in the whole list. It cannot attach to an earlier post, and a scenario such as "post A, comment on A, post B" cannot be set up. The options should be stored in the order given, so that comments and likes apply to the newest post created so far, and the doc comment should say so.

Right now the argument loop sorts each feed option into its own list: posts, groups, follows, comments and likes. After sign-in the code drains those lists one after another, posts first, then groups, comments, likes and follows. Posts.comment and Posts.like act on "the newest post", so by the time any comment or like runs, every post already exists. Whatever the user typed, each comment and like goes to the final --post. The order between kinds is thrown away during parsing, and that is the cause.

The simplest fix is to keep one ordered list, feed, that holds each option name together with its value. I then walk that list once and dispatch on the name. I could instead keep the five lists and store an index with each entry, then merge them, but that is more machinery than one list of String pairs. Parsing can also collapse to one matches("--(post|group|follow|comment|like)") branch, because every one of these options just records its value.

The placement behaviour has to stay as it is. Posts sat at LATITUDE + 0.01 × (p + 1) by their index among posts only, and groups did the same by their own index. In the single loop I keep separate post and group counters and pre-increment them, so the nth post and the nth group still get 0.01 × n. Interleaving groups between posts therefore does not shift where either is placed.

Parsing each value needs care. Post, group and comment values take the form "NAME: TEXT", but --like and --follow take a bare NAME. I derive name as the part before the first colon when there is one, and otherwise the whole trimmed value. Text is everything after the first colon, and with no colon indexOf gives -1, so text becomes the whole value. That text is only used by the branches that expect a colon. A value with extra colons splits on the first one, as before. Follow is the final else branch, so it still runs store.follow(me, store.user(name).uid). That still depends on me being set by a sign-in. A follow without a --user probably fails the same way it did before, and I'm not changing that. I can hoist Posts.of(StandIns.api().store) into one local. The groups call still goes through NearbyGroupApi.Groups.of with the same store.

The class doc comment has to change too. It should say the feed content is stored in the order given, and that --comment and --like act on the newest post so far. That changes what callers can rely on. Any existing scripts that pass these options probably list every --post before any --comment or --like, and if so they behave as they do now. Scripts that put a comment before the last post will now attach it to an earlier post, which is the fix but is still worth checking.

A test should pin down the ordering. Run "--post A: one --comment B: hi --post C: two" and check that the comment belongs to A's post and C's post has none. Likes should behave the same way. A second check should interleave --group with --post and confirm that both keep their 0.01-step latitudes counted within their own kind. It should also confirm that a --like with a bare name still resolves the user correctly.